The community presenter classes, ActiveUserFgPresenter among them, are indented with tabs. Much of the surrounding code probably uses four spaces. The mix makes diffs noisy and renders unevenly across editors. These files should use four-space indentation, with no change in behaviour.

ActiveUserFgPresenter keeps a Topic and passes null context and adapter to RecommendUserFgPresenter. In attach it calls super and then loadDataFromServer. That method calls fetchActiveUsers with the topic id, or null when there is no topic, plus the inherited usersListener. Every line is tab-indented. The sibling presenters are as well: RecommendUserFgPresenter, FollowedUserFgPresenter, RecommendFeedPresenter and FollowedFeedListPresenter. The project probably expects four spaces, so these files stand out and every edit risks whitespace churn.

I'm only re-indenting, one tab to four spaces per level. Continuation lines, such as the FollowedUserFgPresenter constructor parameters, get the same treatment. No tokens, names or statement order change, and I'm not reformatting anything else, so the change is easy to review as whitespace-only. Other files in the package may also need the same pass. No new test is needed. The existing build and any presenter tests should pass unchanged, and a whitespace-ignoring diff should come out empty.